Several Robolectric UI tests for the home screen each carry their own copy of the same "lay out a RecyclerView and tap row N" helper. That copy includes waiting past the group adapters' one-second tap guard. The copies have already drifted apart, for example in the layout height they use. We want a single shared way to tap and fetch list rows, so a fix to the tap-guard handling or the layout only has to be made once.

Today the lips beauty test has a private laidOut that scrolls to a position, measures, lays the list out at 1080 by 2000 and returns the view holder's itemView. Its tapGroup idles the main looper for 1100 ms before clicking so the adapter's one-second guard won't swallow the tap. The lens footer test has its own tap doing the same thing, but it lays out at 1080 by 400. I'm moving both pieces into the shared test helper file that already holds idleUntil. There, rowOf does the layout and lookup, and tapRow idles past the guard and clicks. Pulling them into shared top-level functions is simpler than a base class, because these tests already share helpers that way.

Once this is in place, tapGroup becomes a one-line call to tapRow, and tapShade uses rowOf twice: once for the lipstick row, then for the shade inside its nested lipsByBrandListView. tapShade deliberately skips the 1100 ms wait, as it does today. The Looper, shadowOf and Duration imports go away from both tests. The lens strip will now be laid out at height 2000 instead of 400, which should only let more rows bind. The tests still need a run to confirm nothing depended on the shorter height. Nothing new needs its own test. The existing lips and lens tests passing unchanged is what pins this down.